The ad network adapters (Vungle, Mintegral, Meta, Pangle and others) take their collaborators as constructor properties whose names no longer match their types. An AdCacheManager is called metadataRepository, a BillingNotifier is billingRepository, an AdShowCallbacks is notifyRepository, an EventTracker is eventTrackingRepository, and a CrashReporter is sentryRepository. This makes the adapters harder to read and review, because nothing in those names says what the object does. Each of these properties should carry a name that matches its type, and it should be the same name in every adapter. Behaviour must stay exactly as it is.

In the Vungle adapter the constructor declares five dependencies. Their types are AdCacheManager, BillingNotifier, AdShowCallbacks, EventTracker and CrashReporter, but the names are metadataRepository, billingRepository, notifyRepository, eventTrackingRepository and sentryRepository. The code that uses them reads misleadingly. In the onAdLoad callback, metadataRepository.storeAdResponse caches the response. In showAd, metadataRepository.loadAdResponse looks it up. sentryRepository.report appears in the load-error path, the init-failure path and the can't-show path. The names probably date from an earlier design where these really were repositories, or where Sentry was the only reporter.

I'm renaming each property to the camel-cased form of its type: adCacheManager, billingNotifier, adShowCallbacks, eventTracker and crashReporter. I'm doing the same in Mintegral, Meta and Pangle. In Pangle, executors becomes executor to match the single AsyncExecutor it holds. I'm not switching these to private and adding accessors. They are public vals, and callback helpers such as AdPlayCallback (which is passed this) may reach them. Changing visibility would be a separate decision. A pure rename keeps the risk low.

Because the properties are public on internal classes, every outside reference must follow. That includes the code that constructs the adapters (probably a factory or DI module), named constructor arguments if any are used, and callback classes reading fields like eventTracker. Tests that build adapters with named parameters or mocks also need to change. The compiler will catch most of these. Reflection, or strings in ProGuard or keep rules naming these fields, would not be caught and still need a search. The Vungle adapter's billingNotifier, adShowCallbacks and eventTracker get no direct use in the touched parts, so they are probably used by AdPlayCallback.

Behaviour must not change. Report keys such as "ERROR_HANDLE_LOAD_BY_ADAPTER", "ERROR_INITIALIZE_ADAPTER" and "ERROR_SHOW_AD_BY_ADAPTER" stay exactly the same. So do the ordering in trackClose and trackStart and the success-callback flow. The existing tests should pass once their references are updated. They should still check that a successful load stores the response before invoking the success callback. They should check that the load-error path reports through the crash reporter with auction error tags. And they should check that showAd without a cached response does nothing.